The user-info screen's binding class looks up its views by raw integer ids instead of named resource ids. The same is true of the matching click handler in the activity and of the bindings for the "mine" fragment and the settings screen. These numbers only match the layouts while the resource table keeps its current numbering. Adding or renaming any resource can shift them, so a screen can crash at inflation or a tap can silently do nothing. Every lookup and click case should refer to views by resource name, so these screens keep working when resources change.

Right now `UserInfoActivity_ViewBinding` resolves every view through a literal number. `iv_avatar` is 2131230998, `mToolBar` is 2131231277, and `ll_member` is 2131231057, which is used twice: once for `findRequiredView` and once for `castView`. The five field-less click targets use numbers too. Each lookup is required, so an id that no longer names a view of the right type makes the constructor throw. The class does not handle that quietly. The activity's `onClick` has the same problem from the other side. Its `@OnClick` list and `switch` mix literals such as 2131230928 and 2131231050 with `R.id.ll_member` and `R.id.tv_logout`. Its own comment warns that each raw id must stay equal to its case value.

The root cause is that these integers are aapt's current assignments, not stable identifiers. Adding a single resource can renumber the ids. The mixed style is worse still. `ll_member` is bound by literal in the binding but matched by name in the activity, so the two only agree by coincidence. Nothing at compile time catches a mismatch.

I could keep the literals and add a check that compares them with `R.id` at startup, but that only reports drift after the fact. I could also drop the binding class and call `findViewById` by hand in the activity, but that rewrites more than the fault needs. Replacing each literal with the matching `R.id` constant, and importing `info.quanovan.funemo.R`, keeps the structure, the debouncing listeners and the field assignments exactly as they are. The compiler then ties each lookup to a named resource. I have to map each number to the right name with care. Some names differ from their field: 2131231277 is `R.id.toolbar`, used for `mToolBar`. The click-only views become `fl_avatar`, `ll_nickname`, `tv_logout`, `ll_sign` and `ll_change_pwd`. The settings screen has a mismatch too: the `rl_nackbar` field sits on `R.id.rl_notification`. I keep the field names and the description strings unchanged, because those strings only appear in error messages.

One edge case: the activity's `switch` on `R.id` values compiles only while those ids are compile-time constants. That holds in an application module, but it would break if this code ever moved into a library module, so that is worth keeping in mind. I also need to confirm that every named id really exists in the layout this binding is used with. Otherwise the required lookups will throw where they used to succeed.

The activity's `@OnClick` array and `case` labels have to change together with the binding, using the same six names. The "mine" fragment binding and the settings binding get the same treatment. That includes the remaining literal lookups whose names I still need to take from the resource table. The other files that share this pattern still need a look.

A test should inflate the user-info layout and construct the binding against a real `UserInfoActivity`. It should assert that the constructor does not throw and that every field is non-null and of the expected type. It should then click each of the six clickable views and confirm that the matching branch of `onClick` runs; for example, the avatar frame starts image picking. Finally, it should confirm that `unbind` clears the listeners it set. A similar inflation-and-bind check for the fragment and settings screens would catch any id that got the wrong name.